In the plazas activity, the network callback and the list-binding method name their PlazasEntity parameter `dao`. That is misleading, because this is a parsed response entity and not a data-access object. The two scroll-tracking blocks hold the last visible row in a local called `bp`, which tells the reader nothing. Please rename these to names that say what they hold. Behaviour must stay exactly the same: paging, the null-response handling, and the bottom-position tracking should all work as they do now. The aim is only to make this code easier to read and maintain.

Right now the Response.Listener for the GsonRequest receives a PlazasEntity as `dao`. It drops stale responses by comparing `seq` with `requestSeq`. It returns early when the body is null, which, as the comment notes, leaves loadingBar visible. Otherwise it stores the body in `plazasEntity` and calls `bindPlazas`. `bindPlazas(PlazasEntity dao)` does three things. It copies `nextPageRecord` into `pageRecord` when that field is non-null. It passes `recommend` to `showRecommend`. When `plazas` is non-empty it appends the list to `items`, and it sets `noMoreData` when fewer than 10 arrive.

The name `dao` suggests a data-access object, but the value is just the deserialized payload. The javadoc `@param dao` carries the same wrong idea. I'll rename it to `entity` in the listener, in the method signature, in the javadoc, and at every field access. That is `entity.nextPageRecord`, `entity.recommend` and `entity.plazas`, including the `size() < 10` check. The field `plazasEntity` already exists with its own name, so `entity` fits next to it without shadowing anything.

The scroll tracking has the same problem in two places. One is the block that runs on the refreshable view. The other is inside the scroll listener that uses `view`. Both read the last visible position into `bp` and step it back by one when it is greater than 0, because the header occupies a row. They then update `bottomPosition` and `bottomItemId` only if the index is within `items` and greater than the current `bottomPosition`. I'll rename `bp` to `lastPosition` in both places. That is the value it starts as, and the existing comment already explains the header adjustment.

I'm not changing any logic along the way. There are things worth a second look, for example the loadingBar staying up on a null body, and the hard-coded 10 that has to match pageSize. Both are documented in comments, and changing them would turn a rename into a behaviour change. I'm also leaving the duplicated bottom-tracking code duplicated. Pulling it into a shared helper is tempting, but that should be its own change.

The edge cases stay exactly as they are because nothing but names changes. `lastPosition` of 0 is not decremented. The bounds check still guards `items.get`. The strict `>` comparison with `bottomPosition` still means it only grows. The new names don't collide with anything: `entity` is local to the listener method and to `bindPlazas`, and `lastPosition` is scoped to each block. Still, I should search the rest of the class to confirm no field or outer local with those names would be shadowed or confused. Although `bindPlazas` is public, renaming its parameter doesn't affect callers.

Testing should pin down that behaviour is unchanged. A response with a non-null `nextPageRecord` should update `pageRecord`. A page of fewer than 10 plazas should set `noMoreData`. An empty or null list should leave `items` and `noMoreData` untouched. A null body should return without binding. On the scroll side, scrolling should only ever raise `bottomPosition`, and `bottomItemId` should be the id of `items` at the last visible position minus one.